The /battlefly command breaks when it gets fewer words than it expects. Typing /battlefly alone, or a subcommand such as kit, ghost, setup, add or remove without its argument, or setup playerneeded, setup collocate or setup timer minutes without the value, makes the server throw an error instead of answering. Running /battlefly from the server console also errors. Bare /battlefly should show the help list. Incomplete commands should get the normal "does not exist" or usage reply. The console should be told that only players can run the command.

Right now onCommand casts the sender straight to Player. It then reads args[0] as the first thing inside the permission check, and the kit, ghost, setup, add and remove branches read args[1] and sometimes args[2] or args[3] without looking at args.length. When the console sends the command, the cast fails. When a player types just /battlefly, args[0] is out of bounds. When a player types something like "/battlefly kit" or "/battlefly setup collocate", the deeper index blows up. In every case the player gets a server error instead of one of the messages this class already has.

I will handle the console case first. The subcommands all act on the player who typed them, for example setting their kit, ghost mode, invulnerability or wand position, so there is nothing sensible to do for a non-player. I will refuse it before the cast, send "Only players can run that command" in red, and return true so Bukkit doesn't also print the usage line.

For the argument counts, I want each incomplete command to land on a reply that already exists, without adding a new message per branch. An empty args array joins the help condition, so bare /battlefly shows the command list. The kit, ghost, setup, add and remove branches get an args.length > 1 test in front of their name check. A command that is too short then just fails to match and falls through the else-if chain to the closing "this command does not exist" reply, the same as an unknown word. Inside setup, the collocate branch needs args.length > 2 so it falls through to setup's own "use /battlefly help" else. The timer branch needs args.length > 3 before it checks "minutes", which sends both "timer" alone and "timer minutes" with no number to its existing timer usage message. I still need to look at the branches between these, such as the NPC one, droptool, listPlayer and start, to make sure none of them index past args[0].

playerneeded reads args[2] inside a try that already sends the playerneeded usage message when parsing fails. I could add a length check there too. Widening the catch to ArrayIndexOutOfBoundsException gives the same outcome with less code, because a missing number and a non-numeric number get the same reply. The later code only runs when isInt is true, so that path can't reach args[2] without it having been parsed.

I won't touch the rest of the behaviour. rl, add's PlayerNeeded comparison, remove all, and the collocate wand handling stay as they are. The Player variable is still used throughout, and now it is only reached after the instanceof check.

The tests should pin down several things. The help list should appear for an empty word as well as help, h and ?. The console should get "[Server] Only players can run that command" and no error. For the admin, kit, ghost, setup, add and remove with no second word, plus setup collocate with nothing after it, should each produce the unknown-command reply, six times in total with no error text anywhere. setup playerneeded and setup timer minutes with the number missing should show their own "use /battlefly setup playerneeded <number>" and "use /battlefly setup timer minutes <number>" hints.